LineItemViewState lives in the KSA-specific model package, but shared cart code outside KSA also depends on it. This includes the BOGO models, the cart flow and the tracking. It should be part of the common cart model package so that shared code stops reaching into KSA internals.

Right now this composable imports LineItemViewState from carticl.ksa.model. Many other places do the same, including the bogo package, the carticl root, the ksa actions and several UI components. The type is not KSA-specific; it sits next to LineItem, CartV3 and ShippingMethod in spirit. LineItemDiscount is in the same position and goes along with it to carticl.model. I am moving the type instead of re-exporting it through a typealias. A typealias would keep the KSA dependency alive and leave two names for one thing.

In this file the only edit is the import path. showError, CartDivider and the other helpers stay where they are. Files that remain in carticl.ksa.model lose the same-package visibility, so they need an explicit import. Anything parcelable that references the type should probably be checked to confirm it still compiles. A compile of the whole module, plus the existing cart UI tests, is the real verification here. No behaviour changes.